The attention types for bill number, box number and ship are spelled as bare string literals in many classes, while the other attention types come from shared definitions. A typo in any copy would silently break parsing, display or adding follow-ups. These three should come from that one shared place too.

Right now AttentionDetailApi picks how to parse the "body" from `attType` by comparing it with the literals "BILLNO", "BOXNO" and "SHIP". BILLNO and BOXNO parse as `Respone1<Body1>`, and SHIP parses as `Respone1<Port2Api.Data>`. The same literals appear again in MainAttentionItem, AttentionActivity, AttentionItem, AttentionAddActivity, Book22Activity, Port2Api and Port2Item. Yet PREPLAN, FCL, HG and the other types already go through constants on AttentionListApi. Nothing checks that the copies agree.

I'll put these three next to the existing ones in AttentionListApi, not in an enum. `attType` is a plain String read from JSON and passed to `AttentionAddApi.api`, and an enum would force changes to those signatures and to serialization. The values must stay exactly "BILLNO", "BOXNO" and "SHIP", because the server sends and receives them. Classes that don't already import AttentionListApi need the import: AttentionAddActivity, Book22Activity and Port2Item. A test should check that the detail parse still picks Body1 for bill and box numbers and Port2Api.Data for ships, and that add requests still send the same strings.